The money screen fragment calls its libraries and shared helpers through short, unclear names: `ac`/`ae`/`af` on the event bus, `F`/`G`/`vG` in the photo dialog, `cq`/`w`/`pv` on the banner, and `com.b.a.a.g` for logging. It also uses `BitmapUtil2` and `ImagePicker` methods that the rest of the app no longer uses. The file is hard to read and out of step with the other screens. It should use the real public API names and the shared helpers the other screens now use, with no change in behaviour.

Today this fragment calls almost everything through names that say nothing. It registers on the event bus with `ac` in `onCreateViewLazy` and unregisters with `ae` in `onDestroyViewLazy`. It posts the personal-information query with `af`. The photo chooser builds its dialog with `F`, `G` and `vG`. `showBanners` drives the banner with `cq(7)`, `a(BannerImageLoader())`, `w(...)`, a click lambda passed to `a { }`, and finally `pv()`. Logging goes through `com.b.a.a.g` and `com.b.a.a.j`. None of this reads as the EventBus, Anko or banner APIs it stands for. The other screens being updated alongside are moving to `register`, `isRegistered`, `positiveButton`/`negativeButton`, `show`, `build`, and `@Subscribe(threadMode = ...)`. This file should match them.

The helper calls have the same problem. This fragment still imports `BitmapUtil2` and calls `ImagePicker.openCamera`, `openAlbum` and `startCrop`, plus `App.instance()`. The activities and the company image fragment are moving to `BitmapUtil`, `ImagePicker.takePhoto` and `pickFromAlbum`. `MingpianActivity` gets the app via `App.Companion.getInstance()`, which from Kotlin is `App.getInstance()`. I'll point this file at the same names: `BitmapUtil.getBitmapFromUri`/`scaleBitmap`, `ImagePicker.takePhoto`/`pickFromAlbum`/`cropImage`. I still need to check that `BitmapUtil` has both bitmap methods with the same signatures. I also need to check that `ImagePicker.cropImage` exists and takes an activity, a URI and the "avatar" tag, because none of the other screens call it.

I'm doing this as a straight one-for-one rename rather than reworking anything. The code hints at cleanups: the duplicated `openInstitution` guard in the user-info callback and in `onFragmentStartLazy`, the placeholder log messages like "1111111111", and the hard-coded `setIndicatorGravity(7)`. Folding those into this change would mix behaviour edits into what should be a pure readability and consistency pass. For the logs I map `g` to `Logger.d` and `j` to `Logger.e`, which probably keeps each message at its current level. I leave the message text alone.

A few spots need care. The banner click lambda uses a labelled `return@a`. Once the call becomes `setOnBannerClickListener`, the label has to become `return@setOnBannerClickListener`, or it won't resolve. The order in `showBanners` must stay the same: indicator gravity and image loader first, then images, then `start()` last. I'll update the comment that mentions `pv` so it says `start`. The click handler keeps its one-based indexing and the `banners.size > it-1` check. In the bundled-images branch, still no click listener is attached. Registration and unregistration stay paired across the lazy view lifecycle. The `isFirstLoad` guard around `openInstitution` is untouched.

Other files move to the same names at the same time. These include `CompanyImageUploadFragment`, `MingpianActivity`, and `PersonalInfoActivity`, which also drops its generated view-id import for `R.id`. Other screens probably still reference `BitmapUtil2` or the old `ImagePicker` names. I should search for any remaining callers before relying on the old names going away.

Tests should pin down behaviour, not names. A banner click at position 1 opens `banners[0]`'s link. A blank `linkUrl` opens nothing. When the server gives no banners, the two bundled drawables are set and no click listener is attached. The fragment is registered on the event bus after view creation and unregistered after view destruction. A non-null certification status other than "00" posts `CODE_QUERY_PERSONAL_INFORMATION` on start. In the camera path, no camera is started when no URI can be created. `showCroppedAvatar` hands a 320 by 320 bitmap to the card dialog.